The journal tests no longer match the app. In this flavour the journal has only two tabs, diary and notes; the lists tab belongs to the ProductivityWizard flavour alone. The tests still reach for a third tab and its lists fragment, and they expect a diary entry's tag to show in the journal row. The "..." menu helper also assumes every menu is a PopupWindow. The suite should cover the journal as it now is: two tabs, the tag checked where it appears, and menu taps that find whatever window is on screen, so the shared tests pass again.

Right now `tabList` builds a list from the `JournalPagerAdapter`'s `diaryFragment`, `noteFragment` and `listFragment`, then picks one by position. Its comment says 0 is diary, 1 is notes and 2 is lists. The lists tab now lives only in the ProductivityWizard flavour, so this flavour's adapter probably no longer has `listFragment`, and the test would not compile against it. I will drop that element and keep the diary and notes fragments in the same order, so positions 0 and 1 still mean what they meant. I will also rewrite the comment to say that the lists tab belongs to the other flavour. Then nobody reading it will think a third tab was left out by mistake.

This also makes `aListGetsItemsThatAreTickedAndReordered` pointless here. It opens tab 2, creates a "Groceries" list, adds "Milk" and "Bread", ticks Milk and checks its `SWListItem` status, and then fakes a drag through `ListsAdapter.onRowMoved` and `onRowClear`. None of that exists in this flavour's journal, so I will remove the test. Its imports go with it: `EditorInfo`, `ImageButton`, `ListsAdapter` and `SWListItem`. `EditText` stays, because it is still imported and other tests probably use it. If this list behaviour should still be tested, that belongs with the ProductivityWizard flavour's tests. I won't assume such a test exists; it still needs a look.

The diary test currently waits for the journal row texts to contain both "Mountain walk" and "Outdoors". The tag label probably no longer shows on the diary row in this layout, so that wait would never finish. The tag still matters, and the check on `saved.tagIds.size` being 1 stays. So I will make the journal wait look only for the subject. I will then check "Outdoors" in the detail screen, next to "Mountain walk" and "Cold but clear". The test still proves the tag is shown to the user, just where it is shown now. It also still proves the entry reaches the list and the detail.

The popup helper in `JournalRun` needs to change too. `tapInPopup` reads `latestPopupWindow` from Robolectric's application shadow, checks `isShowing`, and clicks the view with the given id inside its content view. That only works if the "..." menu is a PopupWindow. If a menu is now shown some other way, for example as a dialog or a different window type, `latestPopupWindow` is null and the `!!` throws, or it is stale. I could make each call site use whatever API its menu uses, but that ties the tests to how each menu happens to be built.

A more general approach is to read the window list that `WindowManagerGlobal` keeps in its `mViews` field. That field is not public, so I have to reach it by reflection. Then I walk the windows from newest to oldest and click the first view with the id that `isShown`. Going newest first matters because an older window could hold a view with the same id. The `isShown` check matters because a dismissed or hidden window could still be in the list. If no window has the view, `firstNotNullOf` throws, which is a clear failure and takes the place of the old "no popup on screen" check. The `RuntimeEnvironment` and `shadowOf` imports are then unused and can go.

The tests that remain should pin down that tabs 0 and 1 map to the diary and notes lists. They should also check that a saved diary entry shows its subject in the journal and its subject, body and tag in the detail, and that it is stored with exactly one tag id. Menu taps should work whatever kind of window shows the menu.